Tapping links inside the web-based tab pages can load pages twice, since the handlers load a URL themselves and then tell the WebView to load it again. The tab-type check also upper-cases without a fixed locale, so tabs can be misidentified on devices set to languages such as Turkish. In addition, the click data passed to the JS-click callback is not kept on the fragment. All four web grid fragments need to behave consistently.

In shouldOverrideUrlLoading each branch that falls through calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the URL itself, so the same navigation probably gets issued twice. That can mean duplicate requests, extra history entries and reload flicker. Since we already load the URL explicitly, every one of those paths should return true. The branches that already return true after doing their own handling stay as they are. I prefer this to deleting the loadUrl calls. The explicit load is the pattern the code already uses, and keeping it keeps our control over the navigation in one place. The same fix applies to WebGridFragment0, 1 and 3.

The tab type is compared against constants like "HOMEPAGE" and "INTERACTWEBTAB1" after toUpperCase(). Under a Turkish default locale, the lowercase "i" becomes a dotted capital, so "interactwebtab" would never match. Using Locale.ROOT fixes this, which needs the java.util.Locale import. In onJSClick I'll store the incoming JSClick in the fragment field, here jsClick; WebGridFragment0 uses the same name, while WebGridFragment1 and 3 use their own field names. Later code probably expects the field to hold the latest click, and that still needs a check. A test should confirm that the tab-type match holds under a Turkish default locale.